EcomScannerFragment subscribes to its awb-updated and validation-failed events through an annotation and a bus accessor with unclear, meaningless names under com.microsoft.clarity.Sr. Nobody reading the fragment can tell which event bus it uses, and several hyperlocal and cash-deposit screens share the same pattern. I want these subscriptions to use the greenrobot EventBus API by its real names, consistently across those screens. Event delivery must keep working exactly as it does now: the same events, the same reactions, and the same register and unregister points.

Right now the fragment marks its two onMessageEvent handlers with @com.microsoft.clarity.Sr.l. In the visibility callback it registers itself with com.microsoft.clarity.Sr.c.getDefault(), guarded by isRegistered, and it unregisters when the camera controller stops. The AwbUpdatedEvent handler reloads the order for the AWB_TO_VALIDATE argument from the database and shows the pulled-successfully toast. The ValidationFailedEvent handler shows the can-be-moved-to-trip toast. The method names getDefault, isRegistered, register and unregister, together with the annotation's role, make it very likely that these unclear names are greenrobot EventBus and its @Subscribe.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and use them directly. I won't add a type alias or a wrapper, because that would keep a layer of indirection that the other screens don't have. The annotation and the bus have to change together. EventBus finds handlers only through its own @Subscribe, and register fails for a class with no recognised subscriber methods. Mixing the two would break registration. The isRegistered guard stays in place, and so does the unconditional unregister on stop. No threadMode is given, so handlers keep the default posting-thread delivery, which matches today's behaviour.

The same change goes into ReturnsListFragment, StoreArriveFragment, HyperlocalActivity, CashDepositFragment and NearbyDepositFragment. I still need to check that whatever posts AwbUpdatedEvent and ValidationFailedEvent uses the same default EventBus instance. Otherwise the events would never arrive. A test should post each event while the fragment is started and check that getOrderFromDb is called with the argument, along with the right toast. It should also post after stop and check that nothing is delivered, and confirm that starting twice registers only once.